The logging-behavior enum in `com.facebook` has an opaque name, `w_2`. At the cloudbridge settings branch of `TaskDispatcher` that name says nothing about what the value means. The enum should have a readable name everywhere it is referenced so that the app-events logging path can be understood at a glance. Behavior must not change.

In `TaskDispatcher`, case 28 runs only when `enabled` is set. It picks `w_2.APP_EVENTS` as the logging behavior and then builds a GET request to "/cloudbridge_settings" plus the application id. The name `w_2` is unclear, and only the `APP_EVENTS` constant hints that it is the logging-behavior enum. The fix is to rename the type itself to `LoggingBehavior` rather than add an alias or a comment, because the same renaming is underway elsewhere, for example `e_2` becoming `AppEvent` in `DeprecatedEventManager`.

The rename has to reach every reference, meaning each import of `com.facebook.w_2` and each qualified use. The other single-letter types here, `m_2`, `r_2`, `v_2` and `p_2`, stay as they are for now. A test should check that the code still compiles and that the cloudbridge request still logs under the `APP_EVENTS` behavior, with the same path and GET method as before.